Several places in the player and deep-link code hold a key value in a local variable given a generic name such as `string` or `format`. These names say nothing about what the value is, which makes the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In the paused touch control setup, the pause-share text is read from `R.string.player_pauseShare_text` into a local named `string`. When `mRightView` is non-null, that local is used in three ways: to find the split index after the first newline, to build the `SpannableString`, and as the end bound of the second `AbsoluteSizeSpan`. A name like `string` hides that this is the share message. I'll rename it to `shareText` at the declaration and at all three uses. Nothing else changes: the index arithmetic (indexOf plus one, so with no newline the first span is empty and the whole text takes `mVerticalMargin`), the span flags, and the `mMessageTextView` assignment all stay as they are.

I'm doing the same rename pass across the related files. The error-message locals in the live and clips media items become `message`, and the `format` local in the deep-link matcher becomes `template`. I'm keeping these as plain renames rather than inlining the values, so each step stays readable. No test needs new assertions, because behaviour is identical. A compile plus the existing tests, if there are any, is enough.